Several activities pass results from background work to their UI handler using bare numbers for msg.what: 1 for success, 2 for a server error, 3 for no network. Senders and receivers have to agree on these values by convention, and nothing in the code says what each number means. I want these codes named once and shared, so the outcome of each message is clear at both ends and cannot drift between files.

In WodeZiliaoAActivity the upload worker posts a message with what = 1 and the upload result as obj. The handler switches on 1, 2 and 3. Case 1 parses the reply, case 2 toasts 服务器异常, and case 3 toasts 世界最远的距离就是没有网. The worker here only ever sends 1. That is already noted in a comment, and this change does not alter it. The same three-number scheme repeats in the other activities, including ZiliaoDShenHeZhongActivity, ZiliaoAShenHeZhongActivity, WodeZiliaoDActivity, CommentGoodsActivity and AddBankCardActivity2. In CommentGoodsActivity and AddBankCardActivity2 the onError and notNet callbacks send 2 and 3.

I'll use the shared com.yu.info.Constants with CODE_OK, CODE_ERROR and CODE_NONET rather than a private constant in each activity, because the meaning is the same everywhere. These must be compile-time int constants so they still work as switch case labels. Their values should probably stay 1, 2 and 3 so that any senders I don't touch keep behaving the same. I still need to check that. The import is needed in each file. Behaviour should be identical, so a test only needs to pin down that each code still leads to the same branch and the same toast text.